The minecart entity's save and load code is still written against the old NBT compound type (`NbtCompound`, with `setInt`/`getInt`). The entity NBT hooks across the project are moving to the unified `CompoundTag` API, so `RailMinecart` no longer matches the methods it overrides and will not build. It needs to save and load through `CompoundTag` like the other entities. Existing saves must keep working: the key names and stored values for the cart type, push values and inventory slots must not change.

Today `writeEntityToNBT` and `readEntityFromNBT` in `RailMinecart` take an `NbtCompound`. They store the cart type with `setInt`/`getInt`. For type 2 they write and read `PushX`/`PushZ` as doubles. For an inventory cart they build an `NbtList` of per-slot compounds, each holding a `Slot` byte. Other entities such as `Boat`, `PrimedTnt`, `Creature3`, `Creature4` and `FishHookBobber` are moving these overrides to `CompoundTag`. The base hooks probably do the same, so the `@Override` here stops matching. `CompoundTag` names its int setter `setInteger`, and the int getter is probably `getInteger`, so the old calls would not resolve either.

I switch the parameter types and the per-slot compound to `CompoundTag`, and rename the int calls to `setInteger`/`getInteger`. I considered adding `setInt`/`getInt` aliases to `CompoundTag`, but that would leave two names for one operation, and the other entities already use `setInteger`. The `setByte` and `setDouble` calls keep their names. The list entries are cast to `CompoundTag` on read. That is only correct if the writer puts `CompoundTag` instances into the `NbtList`, which it now does. I still need to check that `NbtList` and `getTagList` accept and return the new type.

Behaviour should not change. The keys `Type`, `PushX`, `PushZ` and `Slot` stay the same, and `Slot` is still read unsigned with out-of-range indices dropped. A test should round-trip a type-2 cart, checking both push values, and an inventory cart with items in the first and last slots. It should also load a saved slot byte that lies outside the inventory and confirm it is ignored.